The WeChat payment certification screen's bank step has weak test coverage. Today's test only checks that tapping the bank-name field asks the server for the bank list. It never confirms that a user can pick a bank from the picker and see it filled in. It also never covers the branch area field (province, city, district) at all. The test should walk through both pickers the way a user would and confirm that each choice lands in its field. Without that, a picker that opens but cannot be used would go unnoticed.

The current test, theBankIsPickedFromTheBankList, answers v4/shop/submch/wxbank-list with a bare JSON array. It opens the screen and moves past IdCardCertificationFragment with btn_next, then taps bank_name_layout on BankAccountFragment. After that it only waits for a child fragment to appear and asserts that the request was made. It never touches the picker, so a picker with unusable controls or a confirm button that does nothing would still pass. The fake bank-list response is a top-level array, while the area response is an object with a "list" field. The bank list probably has the same shape on the real server, so I'll change the fake to {"list":["River Bank"]}. I still need to check the parsing code to be sure that shape is what it expects.

I'll rename the test to cover both lists and extract a small pick helper, since both pickers need the same steps. The helper asserts that exactly one child fragment is present and treats it as a support DialogFragment. It takes the dialog window's decor view and runs StartSupport.assertControlsUsable on it. It pauses briefly so the wheel settles, taps the button labelled 确定 through StartSupport.tap, and then idles. Using a single-entry bank list means the first choice is the one under test, so "River Bank" must show up in bank_name.

For the area, I'll answer v4/shop/submch/wxbank-area with a three-level chain linked by pid: Hubei, then Wuhan, then Hongshan. Then I tap bank_address and pick. I only assert that the text contains "Hongshan", because the exact formatting of the joined area string may vary. If the assert fails, the message shows the actual text.